The gallery adapter that shows saved media and native ads is hard to read and maintain. It calls image loading, ad fields, logging and activity launches through short, unclear names, and it builds the intent for the share screen from an odd context object instead of the hosting fragment. It also needs each ad item to pass an extra cast just to read its icon. The adapter should use the usual, readable Glide, AdMob native ad, Android logging and fragment APIs, and it should behave exactly as it does now: same view types, same asset visibility rules, same share extra.

Right now `ContentAdapter` decides an item's view type by checking `items[position] is j_2`. It logs every bind through `kq1.a(this, ...)` and loads thumbnails with a chain of calls `c.a(...).a(mediaPath).a(...)`. When a thumbnail is clicked it builds an `Intent` whose context argument is `zalvebex.instastory.storysaver.R()` and launches it with `it.a(intent)`. On the ad branch it reads headline, body, call to action, price, store, star rating and advertiser through single-letter methods `d()`, `b()`, `c()`, `e()`, `g()`, `f()`, `a()`. For the icon it casts the ad to `d2` and reads `.c`, and then `.b_3` for the drawable. None of these names says what it does, so the adapter is hard to follow or change with any confidence.

The plan is to move the file to the named APIs these calls correspond to. Image loading becomes `Glide.with(view).load(path).into(view)`. The ad type becomes `UnifiedNativeAd`, with its `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser` properties, and the icon's `drawable`. Logging becomes `Log.d` tagged with the class's simple name. The click path builds the intent from `it.requireContext()` and calls `it.startActivity(intent)` on the `GalleryFragment`. Using the fragment's own context is the natural choice, because the listener is already cast to `GalleryFragment` at that point. It is also clearer than constructing a fresh object to pass as a context.

I could keep a thin wrapper layer that maps the old short names onto the new ones. That would only preserve the confusion. The sibling adapters, `UserTrayAdapter` and `UserListAdapter`, are moving to the same Glide, `UnifiedNativeAd`, `Log.d`, `requireContext()` and `startActivity` calls. Doing this adapter the same way keeps all three consistent. Dropping the `d2` cast also removes a hidden rule: today every ad item must be a `d2` as well as a `j_2`, or binding throws. With `nativeAd.icon` the only requirement is that the item is a `UnifiedNativeAd`.

The behaviour should stay the same. Each optional asset is still set INVISIBLE when null and VISIBLE otherwise, so a recycled holder cannot show a previous ad's asset. `starRating!!.toFloat()` stays behind its null check. Any item that is not a `UnifiedNativeAd` is still treated as a media path `String`. The click listener still captures `position` at bind time and reads `it.mediaPaths[position]`, so `mediaPaths` and `items` still have to line up by index. The listener is still force-cast to `GalleryFragment`. `requireContext()` throws if the fragment is detached, but a click can only arrive while the fragment's views are on screen, so it should be attached then.

Some surrounding code probably still needs a look. The `Share` activity's import and anything else in this file that uses the old short names have to resolve against the real libraries. The Glide and AdMob dependencies must be available on the classpath. The code that fills `items` with ads should be producing `UnifiedNativeAd` instances, or no ad rows will be detected at all.

A test should pin down four things. `getItemViewType` returns 2 for a `UnifiedNativeAd` and 1 for a `String`. Binding an ad with a null price, store, star rating, advertiser or icon leaves the matching view INVISIBLE, and a non-null value makes it VISIBLE with the right text, rating or drawable. Clicking a media row starts `Share` with the `media_path` extra taken from `mediaPaths` at the bound position. Binding a media row hands its path to Glide for the content image view.